The lab structure clears vegetation in the wrong spot. It passes its height where the horizontal coordinate should go, so plants and trees are removed around the wrong column and are left standing inside the build. Vegetation should be cleared in a radius centred on the lab's own x/z position.

In GenLab's generate method, remove_vegitation_circle gets world, x, y and 15.0D. The other structures call the same helper with x and z: GenFansion does so after its fix, the new Mojang office and Tobuscus tower do too, and GenArena gets the same correction. So the helper almost certainly takes the two horizontal coordinates and scans the column itself. Passing y makes it clear a circle centred on (x, y) in the horizontal plane. That is usually far from z, so the lab's footprint keeps its grass and trees poking through the iron and gold floor laid down by genBox.

The fix is to pass z instead of y and keep the 15.0 radius. I'm not changing the helper's signature, because the other callers already use it the x/z way. It's still worth checking the helper's body to confirm that reading. To test this, generate a lab in a forest and check that nothing grows on or inside the floor from x-3 to x+3 and z-3 to z+3, especially when z is far from y.